JSON serialization across the app goes through several different GsonUtils2 helpers, each imported from a different toolkit or framework package. Because of this, behaviour can differ from class to class. Every caller, including SelectDataPointActivity, should use one shared Gson helper from the app's common utilities.

SelectDataPointActivity builds a data point and serializes the template model and the referenceList into strings with GsonUtils2.toJson from common.toolkit.base.core.data.json. Other classes import a GsonUtils2 from entirely different packages: lib.framework.base.net.api.utils, core.framework.base.common.data.json and lib.common.base.util.data.json. That makes at least four copies of one helper, and they may be configured differently. A string written by one could then be read back by another with a different Gson setup. I want a single entry point, com.alvalin.common.utils.GsonUtils, and every caller pointed at it.

Here the change is just the import and the two toJson calls. Other callers also use fromJson and fromJsonWithType, so the shared helper needs the same signatures. I still need to check that its toJson handles nulls and field naming the same way the old helper did, because the template and reference JSON are stored and probably parsed elsewhere. A test should pin down that the template and referenceList strings stay byte-identical for a sample model.